DataListAdapter still builds on the old AdapterBase and HolderBase pair, while the rest of the app is moving to the shared base.BaseAdapter and its inner ViewHolder. Move DataListAdapter onto that shared base so picker dialogs and new adapters use one adapter hierarchy.

Right now DataListAdapter<T> extends AdapterBase<DataListAdapter<T>.ItemHolder>, and its abstract inner ItemHolder extends HolderBase with two constructors: a @LayoutRes id and a ready-made View. The new base.BaseAdapter is generic over a VH that is its own inner ViewHolder. That ViewHolder offers the same two constructors, inflates into the attached RecyclerView, and wires the item click listener. So the change is mostly a supertype swap. I import base.BaseAdapter, extend BaseAdapter<DataListAdapter<T>.ItemHolder>, and have ItemHolder extend the inner ViewHolder. The constructors and the type parameter keep their current shape.

Callers have to move too. Type4PickerDialog's holder currently extends DataListAdapter<String>.ViewHolder, and it should extend DataListAdapter<String>.ItemHolder so that it stays inside the adapter's generic bound. I need to check that the rest of DataListAdapter still compiles against BaseAdapter's members, such as getContext, the click listener and onBindView dispatch. Anything that only AdapterBase provided needs a look. A compile of the picker dialogs and a quick bind test, checking that onBindView reaches the holder and that item clicks report the right position, would pin this down.